The static SaveData field in GameConfig that holds the running game's stage, health, score and keys is named menuBuffer. The name suggests menu scratch space, but the game treats it as the live record of play. World, GameScreen2 and EnemyAi read and write it for hurting, pickups, the HUD, stage changes and saving. Anyone reading the play code is misled about what it holds. It should carry a name that says it is the player's current run record. Behaviour must not change, and the tests that read the field should follow the new name.

The field is a protected static SaveData declared in GameConfig. World extends GameConfig, so it reads and writes the field directly everywhere. In toMainMenu with a non-zero reset it is reset and given LIVES. hurtPlayer subtracts damage, clamps at zero, and sets the death timer when health reaches zero. Item pickup adds 10 to score for type 1, adds one health for type 2 and one key for type 8. The save prompt (message 3) needs at least three keys, spends them, and writes the record's bytes to record 1. The HUD draws health, score and keys from it, and the background image index comes from its stage. None of this has anything to do with menus, so the name menuBuffer just misleads.

The fix is a pure rename to playRecord, which says it is the record of the current play. I could instead add a second field and leave menuBuffer as a menu-side alias. But two statics pointing at one SaveData would invite someone to reassign one and not the other. One name for one object is cleaner. Keeping the type SaveData and the static declaration in GameConfig means the save format (toBytes/fromBytes against record 1) stays byte-identical. That matters, because existing saved games must still load.

Every reference has to move together, because the old name disappears. In World the affected spots are the reset path, the key-handler guard that ignores input when health is at or below zero, answer, clearStage and nextStage, hurtPlayer, and the pit check that calls hurtPlayer with the full remaining health. The item pickup, the death-timer tick, the drawing of the ending image by stage modulo 32, the hero sprite visibility and the HUD numbers move too. GameScreen2.setStage loads the saved record when resuming the saved stage, then stamps the stage number, and sizes the background flag array from it. EnemyAi checks health before contact damage and adds 10 score on a kill. Other files may also touch the field, so I need a project-wide search for menuBuffer after the rename. Any leftover will fail to compile, which is the guard I want.

There are no real edge cases in behaviour. The byte casts stay as they are: the health clamp, `(byte) (stage + 1)` for savedStage and `(byte) stage` in setStage. The comparisons stay exactly as written, so `<= 0` in the key guard and `>= 3` for keys do not move. I must avoid accidentally "tidying" any expression while touching these lines.

The tests read the field through GameConfig and need the same rename. These are PlayTest's checks on new-game state, score after a stomp, item counts, replay, stage 2 and hurt, death and continue, plus NoSaveTest's stage check. RulesTest's applyHit score check and its hurt/death/pit test need it as well. Their assertions stay the same: new game at stage 1 with LIVES and zero score, score going up by 10 per kill or coin, health and keys up by one on pickup, health 3 taking two hits in a row landing at 1 through the hurt timer, and a pit emptying health to 0.

So the tests pin down that the rename changes nothing observable. A test run after the rename should pass unchanged apart from the identifier. I would also like a save-then-resume path exercised, to confirm the record still round-trips through record 1 under the new name.